In the story screen, tapping a slide does nothing: it should tell the user which file that slide comes from and close the audio panel if it is open. Also, when a story gets a second batch of resized pictures, the list of the story's files is replaced by the new batch instead of growing, so the grid loses the earlier pictures. The wanted outcome is that each new batch is added to what the story already holds, both in its file list and in the slider, without repeats, and that slide taps work.

Today `displayResults` sets `savedPaths` to the incoming batch, rebuilds `imageGridAdapter` from it, and adds a slide for every entry in `savedPaths`. The slide objects use a class and setter whose names (`b.b`, `a(...)`) are unclear. No bundle or click listener is attached to them, so `onSliderClick` never runs for them. If it did run, it would read `getBundle().get("extra")` from a slide that has no bundle. Its hide step checks and animates `audioList`, but the part that should slide away is probably the whole `audioLyt` container, not just the list inside it.

I want `savedPaths` to grow. If it is null I take the batch as is; otherwise I append the batch to it, so the grid and anything else that reads `savedPaths` see the whole story. Once `savedPaths` accumulates, the slide loop can no longer walk it, because every earlier slide would be added again. So the loop walks only the new `path`. For each file I build a `DefaultSliderView` with the `file://` image. I give it a fresh bundle that holds the file under "extra", which is the key `onSliderClick` already reads, and I register the activity as its listener. In `onSliderClick` I look up `audioLyt` by id and slide that down when it is visible. The `slideView` field changes type to match the new slide class.

A test should push two batches through and check three things. The slider should hold one slide per file with no duplicates. The grid's data should cover both batches. Tapping a slide should show a toast with that slide's path and hide a visible audio layout. On the first batch, `savedPaths` becomes the very list passed in, and later batches are appended to it. I should check that no caller reuses that list elsewhere.